The article-completed event fails to build because it still uses the old parameter names for the curriculum-task-completed proto, whose fields were renamed. The event needs to populate the renamed proto fields so it compiles and keeps sending the same data.

CurriculumArticleCompletedEvent.toProto builds a CurriculumTaskCompletedProto using the named arguments dateOfCompletion, metadata, taskContentId and programId. Those names no longer match the proto, which probably now uses clientDate, taskCompletedEventMetadata, contentId and programUuid. The fix is to switch to the new argument names and leave the values alone: clientDate.toProto(), completionMetadata, contentId.value and programUuid. The task type stays ARTICLE. I keep named arguments instead of going positional, so a future reorder of the proto can't silently swap fields. The KDoc still says "programId is null whenever programUuid is null", so I'll reword it to refer to the proto's programUuid.

A nullable programUuid still passes straight through, so a null stays null. Other events that build this proto probably hit the same rename, so I'll search for other uses of CurriculumTaskCompletedProto. A test should check that toProto sets each renamed field from the matching event property and leaves programUuid null when it is absent.